The app no longer builds against the shared library. Several call sites still use old names for the fragment container hook, the config store and the event bus, so MainActivity and related classes fail to compile. They need to use the library's current API and behave exactly as before: same privacy prompt, same tab switching, same update and refresh events.

MainActivity overrides `containerId` as a property, reads the privacy flag through `ConfigStore.with(this).getBoolean`, and subscribes to `SwitchFragmentEvent` through `EventBus.getDefault().with(...)`. None of these match the library as it is now. The base class probably declares the container hook as a `getContainerId()` method. Kotlin cannot override a Java method with a `val`, so I override it as a function. The store is reached through `getInstance(context)` and read with a typed `get(key, default)`. The bus exposes streams through `toObservable`, which BaseGotaActivity also switches to and BaseGotaViewModel already uses. I keep the `false` default for `isPrivacyAgree` so that the dialog still shows until the flag is stored as true.

The same rename has to happen elsewhere. RxBus and EventCenter move to `EventBus.getDefault()`. The update result is posted sticky, so that VersionUpdateConsumer's `removeStickyEvent` has something to clear. `ConfigStore.get` becomes `getInstance` in Gota. `SyncManager.getInstance` becomes `get`. The `is BaseGotaActivity` check needs star projections. The stray type parameter on MainTabObserver goes, so that `MainTabObserver(this)` needs nothing to infer. A check should confirm that the project compiles, that the privacy dialog returns until it is agreed, and that posting a `SwitchFragmentEvent` still switches tabs.